The platform helper class reaches libGDX's graphics, application and file services through short, unclear names such as `i_2.b`, `i_2.a`, `c.a` and `i_2.e.a("font").i()`. Anyone reading or maintaining the screen-size, backend-detection and font-check helpers can't tell what they call without digging. These helpers should read in terms of the standard libGDX API and behave exactly as they do today. The screens that use them are getting the same treatment.

Right now `Platform` captures `screenWidth` and `screenHeight` once, at class initialization, from `i_2.b.getWidth()` and `getHeight()`. `isAndroid`, `isDesktop` and `isWebGL` compare `i_2.a.getType()` against constants on `c.a`. `hasNoFontFiles` lists the `"font"` entry via `i_2.e.a(...).i()` and checks for zero length. From how these are used, they are probably libGDX's graphics, app and files singletons, the application-type enum, and `internal(...).list()`. I'll spell them as `Gdx.graphics`, `Gdx.app`, `Application.ApplicationType` and `Gdx.files.internal("font").list()`. I'm deliberately not adding a wrapper or caching layer. The aim is readability with identical behaviour, and the surrounding screens (`MenuScreen`, `GameScreen`, `TypeGameScreen`) are moving to the same plain scene2d and `Gdx` names, so it fits to do the same here.

The semantics I must keep are these. Screen dimensions stay static finals read once, as the Javadoc says, so later resizes are still not reflected. Each platform check stays a single equality on the application type. The font check stays "list is empty". The `commonAspectRatios` array and `isCommonAspectRatio` don't need touching. Whether listing an internal directory behaves the same on every backend is worth a look, but the call itself is unchanged in meaning. A test should pin down that each `is*` method is true only on its matching application type, and that `hasNoFontFiles` returns true for an empty `font` directory and false when it holds files.